The sport-detail chart holder still binds its view through the generated R2 id class. It also formats the fastest pace, and the speed derived from that pace, through the old SportFormat helpers. Other screens such as the lap list, the indoor heart-rate tiles and the training-plan editor are moving to a single shared pace utility and plain R ids. This chart should do the same, so that pace and speed text match across screens and the stale R2 dependency goes away.

Right now ChartViewHolder binds multiChart with @BindView(R2.id.multiChart) and imports the common module's R2. When it builds the y-axis label, speed mode shows getFastSpeed() if that is positive. Otherwise it falls back to SportFormat.safeSpeedFromPace(getFastPace()). Pace mode uses SportFormat.formatPace(getFastPace()). The sibling holders are being switched too: IndoorHrInfoViewHolder to R.id bindings and PaceUtils.formatPaceString, and SportLapViewHolder to PaceUtils.formatPaceString and PaceUtils.paceToSpeed. Leaving this one behind would keep two formatting paths alive and keep R2 referenced.

The fix is narrow. I swap the R2 import and annotation for R, add the PaceUtils import, and replace the two formatting calls inside the yUnit expression. The surrounding logic stays as it is: the positive-fastSpeed check, the "km/h" suffix, the NumberUtils.formatKeepOneNumber wrapper, and the min/max swap in speed mode. I could keep SportFormat here and only drop R2, but that defeats the consolidation. The SportFormat import can stay because the file probably still uses it elsewhere; that needs a look. I also need to confirm R.id.multiChart resolves as a constant that @BindView accepts in this module.

The edge case is a zero or missing fast pace when fastSpeed is not positive. The old helper name implies it guarded that case, so I need to check that paceToSpeed handles it without dividing by zero or producing Infinity/NaN text. A test should pin down the yUnit string in both modes: a positive fastSpeed, a zero fastSpeed with a valid pace, and a zero pace. It should also confirm that pace text matches what the lap and indoor tiles show for the same value.